V4RatingItemView no longer compiles against the current star and title view APIs. The star setup still passes parameter names that the star view does not accept. The title's max-lines and ellipsize settings also use a form that no longer resolves. Other snippet views and deserializers are being moved to the renamed APIs at the same time. This view should build again and behave exactly as it does now.

Today V4RatingItemView configures starView once through setStar, passing percentage, starFillColor, starUnfilledColor and starStrokeColor. All three colours resolve to COLOR_BASE_WHITE, the fill is 100, and the stroke width comes from corner_stroke_one, so the star is solid white. setData only toggles its visibility, based on whether the title has a suffixIcon. The star view's named parameters are now partialFillPercent, filledColor, defaultColor and borderColor, so the old names break the build. I map them one to one: fill percent, filled colour, unfilled (default) colour, border (stroke) colour. strokeWidth keeps its name and stays unchanged.

On the title, the code assigns titleView?.maxLines and titleView?.ellipsize as Kotlin properties. That syntax probably no longer resolves on the title view's type, so I call setMaxLines and setEllipsize directly instead. RatingSnippetItem makes the same property-to-setter move with setInteraction. The values stay the same: t.title?.maxLines falling back to 1, and TruncateAt.END. Nothing about behaviour should change. A quick check should confirm that the star still renders solid white with the same stroke and that a title with null maxLines still shows one ellipsized line. Any other callers of setStar with the old names still need a look.